The class-creator lookup in PropertyRegistry carries a stray "2" suffix, getClassCreator2, with no first version beside it. The name is confusing and suggests an alternate or newer API that does not exist. It should have the plain name getClassCreator everywhere. Behaviour must stay exactly the same: tag-name lookup, the nearest registered ancestor fallback, and the null returns.

Right now PropertyRegistry.getClassCreator2 takes a Class, locks creatorsByClass, and walks up the superclass chain to return the nearest registered ancestor's creator. The class argument must not be null. XmlSerializers calls it in three places to get the tag name and to log and bail out when the creator is null. LabelControl.getDescriptor calls it, and so do newInstance and the PropertyHost creation path inside PropertyRegistry itself. The "2" adds nothing, so I am renaming the method rather than adding a delegating alias. An alias would keep two names for one lookup, and that is the confusion I want gone.

This is only a rename. Every call site has to move in the same step, or the build breaks. Any other callers, including tests or reflection by string name, probably exist and still need a search. The null-object guards in XmlSerializers stay where they are. A test should confirm that serializing a registered class, an unregistered class, and a subclass of a registered class gives the same results as before.